The produce order list screen (the fragment that shows production orders by status, including the refund list at status 9) cannot be built or used properly. It calls the list adapter and the Rx observables through short, unclear method names that do not match the library APIs the rest of the module uses. It inflates the consignment ("jishou") order item layout instead of the produce order one, and declares its request with the wrong response type. Also, coming back to the screen reloads from whatever page was last reached rather than from the start. The list should compile, show produce order rows, and refresh from the first page on return.

Today `createAdapter` builds a `ProduceOrderListAdapter` with `R.layout.item_jishou_order_list` and wires clicks through `orderAdapter.a(new BaseQuickAdapter.b() { public void a(...) })`. Inside the handler it reads the rows with `getAdapter().g()`. `createItemDecoration` returns `RecyclerView.h`. In `loadData` the requests are chained with `.a(BasePresenter.getTransformer())` and started with `dataObservable.a(wrapperObserver)`. None of these names say what they do, and they do not line up with the named BaseQuickAdapter, RecyclerView and RxJava APIs. Other classes touched alongside this one already move to the real names. `RefundReasonDialog` moves to `setOnItemClickListener`/`onItemClick`, and `HomePresenter` moves to `compose`, `zip`, `subscribeOn`, `observeOn` and `subscribe`. This fragment has to follow the same way or it stays out of step with the rest of the build.

So I map each call to its readable equivalent. The adapter gets `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose method is `onItemClick`. The rows come from `getData()`. The decoration type is `RecyclerView.ItemDecoration`. The Rx calls become `compose(...)` and `subscribe(...)`. I keep the existing behaviour of reading the data list at click time rather than capturing `getDataList()` once. The comment there explains why: after reloads the adapter's current data is what `position` indexes. The status 9 branch still opens `ProduceRefundDetailActivity`, and the other statuses keep their current target.

The observable's declared type is also off. It is declared as `Observable<ProduceOrderListBean>`, but `getTransformer()` applied via `compose`, as the presenter code uses it, yields `Observable<BaseResponseBean<T>>`. So the variable has to be `Observable<BaseResponseBean<ProduceOrderListBean>>`, and I import `BaseResponseBean`. The `WrapperObserver<ProduceOrderListBean>` instances stay as they are, since they unwrap the response and hand `onSuccess` the bean. Both branches assign the observable before it is subscribed, so the null initial value never reaches `subscribe`.

The layout swap matters on its own. This adapter binds produce order fields, and inflating the consignment item layout means its view lookups probably miss or show the wrong labels. I point it at `R.layout.item_produce_order_list`. That resource needs to exist in this module with the ids `ProduceOrderListAdapter` binds, and I still need to check that.

For `onResume`, the fragment reloads whenever the user is logged in, but it leaves `pageIndex` where paging left it. After scrolling to page three and coming back, the request asks for page three. Depending on how the refresh base class treats a page other than 1, that probably either appends stale data or replaces the list with a later page. Setting `pageIndex = 1` before `loadData()` makes the return trip a fresh first-page load. That matters because cancel and pay events can change order status while the user is away. I reset here and not inside `loadData`, because `loadData` is also the load-more path and must keep honouring the advanced index.

Search mode still returns early when the keyword is empty, and I leave that alone. A test should check three things. First, tapping a row after a reload opens the detail for the row currently shown, with the refund detail for status 9. Second, `onResume` after paging forward requests `page` = 1. Third, a successful response arrives typed as `BaseResponseBean<ProduceOrderListBean>` and reaches `onSuccess` as the bean.